The location-test setup is repeated across several test classes. AppTour builds its own fake GPS fix inline. The navi and nearby screen tests each copy the same grant-and-relocate sequence. Test code should use one shared way to fake a position, so the suites do not drift apart and stay easier to maintain.

In AppTour.tour(), the fake position is injected by hand. It gets the LocationManager system service, wraps it with shadowOf, and calls simulateLocation on a Location built from GPS_PROVIDER with latitude 39.9087, longitude 116.3975 and the current time. The shared test helper file already imports Location and LocationManager and exposes a top-level simulateLocation(lat, lon), which the screen tests call. So AppTour is probably just duplicating that helper. I replace the inline block with simulateLocation(39.9087, 116.3975) and drop the two now-unused android.location imports. The permission grant through shadowOf(app) stays as it is.

The navi and nearby tests repeat the same sequence. It simulates a first fix and grants the permission through the prompt. It then asserts the "当前位置" text, simulates a second fix, clicks "刷新", and asserts the new text. I move that sequence into a helper beside requestPermissionThroughPrompt, which also needs the onNodeWithContentDescription import there. Both tests then stop importing it themselves. I still need to check that the shared simulateLocation sets a timestamp the way the inline code did. The existing assertions on the coordinate text should keep passing unchanged.